Changing the crash-reports setting does not reliably take effect in the running session; depending on where it is changed, reporting probably keeps its old on/off state until the next launch. Crash reporting should follow the setting for the whole session, wherever it is changed. Turning it off must not freeze the UI, because stopping the crash SDK flushes pending data.

Inside its main content, `Browse` already mirrors one setting, `detailFirst`, into the shell state through a `LaunchedEffect`, but it does nothing with `crashReports`. As far as I can tell, applying that setting is tied to particular places where it is changed, so a change made anywhere else is probably not applied live. The clean fix is to make the shell observe the setting itself. I collect `state.settings.crashReports` with `collectAsState()` and key a `LaunchedEffect` on the value. It runs once for the current value when the shell appears, then again on each change. If the user flips the setting quickly, the previous effect is cancelled, so only the latest value is acted on.

The effect calls `ShellCrashReportingToggle(crashReports)` with the coroutine scope of its `withContext` block. Because stopping flushes the SDK, a blocking operation, I wrap the call in `withContext(Dispatchers.IO)` rather than running it on the main dispatcher. This needs imports for `Dispatchers` and `withContext`. Any code that toggles the SDK directly where the setting is written still needs a look, so reporting is not started or stopped twice. A test should flip the setting from outside the About screen and check that the reporting state follows it, with the UI thread never blocked.